When updateRTEEditorContent renders content into a ComposeView, it currently shows a full, interactive RTEEditor bound to the passed state. This view is meant to display the existing content as a read-only preview with the default theme. It should still set the direction and notify the caller once it is clicked.

Today updateRTEEditorContent calls setContent. It keeps an editorState initialised from the passed state, and inside a Column it renders RTEEditor with that state and a default RteTheme. The onEditorInit callback's lambda parameter, also named state, shadows the outer one. That callback stores the state, calls setDirection and then onEditorReady. So the content view is a live editor sharing the caller's state object. For something that only needs to show content, that is the wrong component. I'll switch to RteEditorWithTheme. It takes commands rather than a state, so I derive them with state.getEditorCommands(), and I pass isPreview = true. The callback becomes onClick, so editorState, setDirection and onEditorReady now run on click rather than on init. That timing shift probably deserves a look from whoever consumes onEditorReady.

The import needs updating, and so does the comment about which parameter shadows the outer state. The try wrapper stays as it is. The commands are computed inside the composable. Whether recomposition picks up later changes to the state probably needs checking. A test should confirm that the preview renders the passed content, and that a click invokes onEditorReady with a state.